The "新会话" (new conversation) action in the voice helper does not start a new conversation. It changes the title and shows the chat area, but the old messages stay on screen and the next question is sent into the previous session. A reply that is still streaming keeps writing into the list. The same action in the input dialog has the same problem. Opening a conversation from the record screen while a reply streams can also leave things mixed. Starting a new conversation should give an empty chat, and the next question should open a second session on the server.

Today the tvAdd branch of onClick only sets tvTitle to "新会话", hides linRecommend and shows relInfo. It leaves uuid, parent_message_id, infoList and isThinking untouched, and any streaming request held in disposable keeps running. The next prompt therefore goes out with the old chat_session_id and the old parent, and lands in the same conversation. The input dialog's onAddClick repeats the same three view changes, so it has the same gap. The resultCode 34 path from the record screen sets uuid and parent_message_id and calls getInfo, but it does not stop a stream that is still in flight.

The fix belongs in one place. In the tvAdd branch I dispose disposable if it is set and clear isThinking. I set uuid to empty and parent_message_id to 0, which the request code already leaves out while it is 0. Then I clear infoList and push it to infoAdapter. The server probably treats an empty uuid as a request for a new session, which I still need to confirm. Rather than copy all of this into onAddClick, I have the dialog call onClick with the tvAdd view, so both entry points stay in step. The resultCode 34 handler also gets the dispose and the isThinking reset before it loads the chosen conversation.

Disposing is probably not enough on its own. Chunks already posted with runOnUiThread can still run after the list is cleared or reloaded. They would then index posInfo past the end, or write into a message that belongs to the newly loaded conversation. So when the placeholder is appended, I capture it as reply. Each chunk first checks that posInfo is still below infoList.size() and that the entry at posInfo is the same object, and returns early if not. Checking identity, not only the index, also catches a reload that happens to leave a list of the same length. Separately, onError currently only shows a message. isThinking stays true, which probably blocks the next send, so onError now resets it as well.

A test should ask a question and wait for the two rows with the fallback answer. It should then open the input dialog with linInput and press tvDialogAdd. At that point the chat list should have no rows. After a second question, the store should end up with four chatMessages and two chatSessions, which proves that the new question did not reuse the old session.